Our view binding classes, such as ViewFlipperBinding, implement an interface from the i2 package with unclear names (a_2, b_2.a, c()). Nobody can tell what these members mean, and the bindings can't be used where the standard AndroidX ViewBinding type is expected. The bindings should work as normal AndroidX view bindings, exposing their root through getRoot().

Right now ViewFlipperBinding implements a_2 and returns its ViewFlipper root from a method called c(). In bind() it finds the first_page and second_page children with b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block. When a page is found, it is wrapped in its own nested binding, MissionRulesScreenBinding for the first page. The behaviour is correct; what is wrong is that the contract is opaque and nonstandard. The library already defines the same contract as androidx.viewbinding.ViewBinding, with getRoot(), and ViewBindings.findChildViewById. So I switch the implemented interface, rename c() to getRoot(), keep the covariant ViewFlipper return type, and replace the lookups. The missingId structure and the order of the lookups stay as they are.

The same switch has to happen in every other binding: MissionIconTextBinding, MissionBannersBinding, MissionItemBinding, MissionSummaryBinding and MissionRulesScreenBinding. Any caller of c() on these bindings probably also needs a look. A test should check that getRoot() returns the flipper. It should also check that when first_page is missing, the error names that ID, and that nested page binding still works.